In the reward list screen, the "no friend" reminder can stay visible after a later request does return rewards. The list then shows beneath a message saying it is empty. The reminder should hide whenever the list has entries. The failure handling should also not break when the list is missing.

In the success callback, the code adds returnCoupon.data to mList and calls mAdapter.notifyDataSetChanged(), but it never touches tv_reminder_no_friend. The failure path, when status is 2 and the message is "列表查询失败", makes the reminder VISIBLE if mList.size() is 0. After that, the reminder stays VISIBLE even when a later load succeeds. That happens on a retry or a refresh, for example. The fix is to set the reminder to GONE after the adapter notify, whenever the list is non-empty.

I am deliberately not forcing it VISIBLE on an empty success. Today only that specific failure shows the reminder, and the empty-success behaviour is out of scope. I am also adding a null guard before size() in both places to match. A test should cover a failure that shows the reminder followed by a non-empty success, and check that the reminder is gone. It should also cover a failure with an empty list, where the reminder stays visible.